Several classes still call the Kotlin runtime's internal null-check class, `kotlin.jvm.internal.Intrinsics`, directly. One of them is the bike action handler that reacts to connection state, charging state, alarm mode and stolen-bike results. We want every such check to go through the project's own null-check helper instead. Argument and value checks should keep failing on null with the same names attached. The goal is to stop depending on an internal runtime API, keep null handling consistent in one place, and leave the handler's behaviour otherwise unchanged.

`BikeActionHandler` is a lambda that switches on `index`. Each branch casts `obj` and immediately calls `Intrinsics.checkNotNullParameter` with a label: "connectionState", "batteryState", "alarmMode" or "torleVoResult". The connected branch also guards the captured `bike` with `Intrinsics.checkNotNullExpressionValue`. After those checks the branches do the real work. The connected branch loads the motor battery state and the charging branch builds the settings flow. The alarm branch arms the alarm only for `AlarmMode.AUTO` and always returns `Stopped.INSTANCE`. The default branch logs and enqueues work depending on `bike.isActive()`.

The problem is the dependency itself. `kotlin.jvm.internal` is not an API we control, and the same checks are spread across many classes: `CommandSet`, `BikeNotificationMapper`, the firmware `DispatchLambda` and others. I want them all routed through `firmware.UiHelpers`, so null handling has a single owner. I am not rewriting the checks into plain `if (x == null) throw` blocks in each class, because that would scatter the message format again.

The two kinds of check have different intent, so I keep them apart. A parameter check maps to `UiHelpers.checkParameterNotNull`. The expression-value check on `bike` maps to `UiHelpers.checkNotNullConcat`, rather than being folded into the parameter variant, so a failure still says which kind of thing was null. The labels stay exactly as they are. Elsewhere, `throwUninitializedPropertyAccessException` becomes `UiHelpers.throwLateinitError` and the existing `throw null` after it stays. I still need to confirm that the helpers throw the same exception type, with a comparable message, as the calls they replace. Callers or crash reporting might key on that.

In this file only the `Intrinsics` import goes away. `Function1` and `Lambda` from the Kotlin packages remain, since the class still extends and implements them. Nothing in the branch logic, the `DispatchFunction` indices or the scheduling changes. The other classes need the same mechanical swap, plus a search for any leftover `Intrinsics` references so none are missed.

A test should pin down that each branch still rejects a null argument with an exception naming its label. It should also cover a connected state with a null `bike`, which should fail through the expression-value path. On the non-null side, it should confirm that `AlarmMode.AUTO` still sets `AlarmState.ARMED` for the bike's id and that every alarm mode returns `Stopped.INSTANCE`. For connection state, the connected branch should still request the motor battery state.